The exit confirmation dialogs in the call screen, the plain exit prompt and the one naming another participant, fail to appear on current Android versions. Apps may no longer add toast-type windows, so users cannot confirm leaving a call. These prompts need to show reliably again.

In CallEventVM, both exit prompts build a Feature1Dialog from the application context, x.app(). BaseWinDialog adds the view straight to a WindowManager as a TYPE_TOAST window, which needs no Activity token. Newer Android versions refuse app-added toast windows, so the dialog never shows. The base dialog is moving to TYPE_APPLICATION, and that type needs a window token. An Activity's WindowManager supplies that token, and the application context's does not. So each caller has to pass an Activity. In CallEventVM I take it from CallMainBodyVM.get().getActivity(), probably the Activity hosting the call screen. The message strings still use x.app() for resources, which is fine.

I still need to check for an edge case. CallMainBodyVM.get() or its Activity could be null or finishing when these prompts fire, and that would crash or leak a window. Other callers of Feature1Dialog or BaseWinDialog that pass x.app() need the same change. A test should build the dialog with an Activity, show it, check that its content is shown, and assert that _lp.token is not null.